The billing API client still refers to its shared helpers through unclear names such as `e_2`, `i_2` and `c_2`, and imports the string resolver and API callback from old package locations. Other parts of the app have already switched to the consolidated, descriptively named helpers for null checks, string matching, lazy values and string resolution. This class needs to do the same so it keeps compiling against the shared code and is readable. Payment, invoice and donation requests must behave exactly as they do today.

This client builds request maps for payments, invoice PDFs and donations. At several points it calls `e_2.e(...)` on a value before putting it into the map. Those values are the user profile id from `paymentMethod.cardType`, the `donation.account` contact details, the customer name taken from either `zipCode` or `nickname`, and the BP number or business partner read from the login data. Judging by the nearby comments, the call is a null check that throws. `putDonationAmount` uses `i_2.d1(title, roundUpLabel, true)` to decide whether the donation is a round-up. The `api$delegate` field is typed as `c_2`, which is a lazy holder. The names say nothing about what these helpers do.

The immediate need is consistency with the rest of the codebase. The fragment, view model, listener and adapter code now use `checks.Preconditions` where they used `t6.e_2`. They use `text.StringUtils` where they used `kk.i_2` and `kk.k_2`, and `kotlin.Lazy` where they used `uj.c_2`. They also import `StringResolver` from `strings`. If this class keeps the old imports, it either stops compiling or drifts away from the shared helpers. The `ApiCallback` import also moves, from `callback` to `ti`. I still need to check that the constructor signature matches what `ApiClient` expects after the move.

I will rename the references in place and not add forwarding shims under the old names. A shim would keep the unclear names alive and would let new code keep using them. Direct references are small, local edits. The method names on the helpers stay the same: `e` for the check and `d1` for the comparison. That means the call sites change only in the class they qualify, and the logic is untouched. I will leave the `kk.a_2` import alone. What it is for is unclear, and nothing here requires changing it.

Behaviour has to match exactly, so I need to confirm that `Preconditions.e` and `StringUtils.d1` keep the semantics of the old calls. `Preconditions.e` must still throw on null. That matters for `bpNumber` and `businessPartner`, which are null when `UserSession.getLoginData()` returns null. `StringUtils.d1` must still allow a null first argument, because `donation` can be null, and must still compare case-insensitively when the flag is true. The ordering stays as it is: `Float.parseFloat(amount)` runs before the convenience fee and donation fields are put, and the bank-versus-card branch still depends on whether `bankAddress` is empty.

Other places also need attention. Every class that reads `api$delegate` now sees `Lazy` and no longer `c_2`, so any caller that casts or unwraps it has to agree with that. Whatever constructs the delegate in this class's initialiser also needs checking; it is probably `StringResolver.H` or `StringResolver.lazy`, as in the other files, and it must return the new type.

For tests, I want the donation rule pinned down. When the title matches the round-up label regardless of case, `donationamount` should be `ceil(amount) - amount` as a float. For example, "12.30" should give about 0.7. When the title is null or different, the fixed-value branch should run. A second test should confirm that a missing login makes the invoice and BP-number paths throw from the precondition and never post. Payment map tests should cover both the bank path (empty `bankAddress`, `PaymentMethodType` "2") and the card path, and check that the customer name comes from the correct field in each.